ReplaceNetworkBoxViewModel_Factory is written against local types with unclear names: EventBus2 for the event bus and InjectionProvider for both the factory contract and every dependency it holds. The neighbouring view-model factories and members injectors in this feature are moving to the standard library types: Otto's Bus, javax.inject.Provider and Dagger's Factory. Until this factory moves too, it cannot take the same providers or the same bus as the rest of the graph. Please move it onto those standard types. Keep its dependencies, their order and its behaviour exactly as they are now.

The factory holds ten providers as fields, one per constructor argument of ReplaceNetworkBoxViewModel. A private constructor stores them, and a static create forwards to that constructor. newInstance builds the view model directly. get() resolves each provider and casts the result to its concrete type. The factory implements InjectionProvider, and every field and parameter is typed as that same InjectionProvider. The event bus is typed as EventBus2 both in newInstance and in the cast inside get(). Neither name says what it really is, and the sibling factories are being moved off these local types.

What I need is for this class to speak the same contracts as the rest of the graph. The event bus becomes com.squareup.otto.Bus. Each held dependency becomes a javax.inject.Provider. The factory itself implements dagger.internal.Factory. Dagger's Factory is itself a Provider, so get() keeps its @Override and its return type of ReplaceNetworkBoxViewModel. The members injector for the tech tracker fragment already takes a Provider of Bus for its event bus. If this factory keeps EventBus2, one shared bus binding would not fit both places.

I'm keeping the fields and parameters as raw Provider rather than giving each one a type argument. The members injectors do use typed providers, but the sibling view-model factories in this same move keep raw Provider fields and cast in get(). Matching them keeps the factories uniform, and the get() body only changes in its first cast. Adding type arguments would be a separate, wider change across every factory. The ioDispatcherProvider result is still cast to in1. That name is unclear too, but nothing here says what it should become, so I leave it alone rather than guess.

The main hazard is argument order. The class comment already warns that this factory's order differs from a related factory. Here the await-preload use case comes last and the converter is sixth. Copying the order from that factory would compile and then throw a ClassCastException in get(). Raw providers give no compile-time check on this, so I must change only the type names. The order of fields, constructor parameters, create parameters, newInstance parameters and get() casts all stays exactly as it is. The only runtime difference is that the bus cast now targets Bus. Whatever binding supplies the event bus must actually hand back an Otto Bus, or get() fails on its first cast.

Other files must move in step. That includes the pro-install review and overview factories, the fragment members injectors, and whatever component or module wires these factories. Anything that still calls create with InjectionProvider instances, or binds an EventBus2, will stop compiling or will fail the cast. I still need to check the remaining callers and the bus binding. Once nothing refers to EventBus2 or InjectionProvider any more, they can probably go.

A test should call create with ten providers that return stub instances of the right types, in the declared order. It should then check that get() returns a ReplaceNetworkBoxViewModel and that each call builds a new instance. A second check should confirm the factory can be used as a javax.inject.Provider. That pins the contract this work is about. It also guards against anyone reordering the providers later.